The host tests read the game's save data by opening record stores by hand. Each test repeats the same open, read and close steps and skips byte offsets itself, and this is spread across several tests. Reading a saved value or record should be one short, shared step, so tests stay readable and consistent.

In ContinueTest I open "Master_1" myself, pull records 1 and 4 into DataInputStreams, close the store, then skip 13 * 4 bytes to read the saved money as an int. NewGameTest repeats the same steps for record 1 of "Master_1_Mod" to read the new-game flag. Every new test that checks the save would copy this and hand-compute offsets. So I put two helpers on GameHost. savedRecord(store, id) returns the raw bytes and closes the store. savedValue(index) reads the int at that slot of the values record in "Master_1". Index 13 has to give the same int that the old skip of 13 * 4 bytes gave. Then ContinueTest drops its RecordStore import.

The event shorts are still parsed in the test, only fed from savedRecord. NewGameTest keeps its direct RecordStore use for getNumRecords, so its import stays. Separately, Player.upDoor can miss state 3 if the next area has already loaded. It now also stops when logic().count[3] changes from the room it started in.